The Metro factory in `VideoCompressor` cannot build the database secret provider: binding 13 has no case in its selector. Code that asks this factory for that binding gets no `RandomDatabaseSecretProvider`. The factory should build one from its single dependency, so that session database setup is wired up.

Right now the selector in `VideoCompressor` maps numbered bindings to session services. Each of cases 5, 8, 12 and 16 builds a Rust service from the one `RustMatrixClient` dependency. Cases 14 and 15 read `sessionCoroutineScope` and `sessionId` off that client. There is no case 13. I still need to check what the fallthrough branch does for a binding it doesn't know. In the other factory, `DefaultIndicatorService`, `RandomDatabaseSecretProvider` is built from two destructured dependencies (strings and a creator). That factory now also selects it for binding 9. So the type is already part of this graph.

I want a case 13 that builds `RandomDatabaseSecretProvider` from `dependencies().single()`. I won't cast it to `RustMatrixClient`, because this provider isn't a client-derived service. That means the call relies on a single-argument constructor. This file uses one form and the other factory uses a two-argument form, so I need to confirm that a matching constructor exists and what type it expects. I also need to add the import. A test should check that binding 13 returns a `RandomDatabaseSecretProvider`, and that 12 and 14 still return the room list service and the session scope.